The school-broadcast "load more" task is out of step with the user model and broadcast DAO the app now uses. The methods it calls for the cached page and for the school and user ids no longer line up, so older broadcasts cannot load. It must build and page correctly again.

Right now the task first asks broadcastDao for the cached page at activity.offset. It returns that page only when it holds exactly pageSize items. Otherwise it falls through to a GetHomeworkListNew query with the school id, an empty string, the user id, "1", "10", lastId and "old". The sibling tasks, both the broadcast refresh and first-load tasks and the school-news tasks, are all being moved to the same accessor set. The school id now comes from getRemark and the user id from getStartTime, and the DAO page read is loadBroadcasts. I am following that mapping so every caller agrees. The names themselves are unclear, and I will keep them as they are rather than wrap them here.

The argument order, the page size "10", lastId and "old" stay the same. The full-page cache rule also stays the same, so a partial, empty or null page still goes to the network. A test should pin down two things. A cached page of exactly pageSize items returns without any query. A short or null page triggers the query with the remark value in the school-id slot and the start-time value in the user-id slot.